Three test classes (the video call, chat and sound-touch setting tests) each carry their own copy of the fake microphone that feeds ShadowAudioRecord a 16 kHz sine tone at the microphone's real pace. The video call test also has its own copy of the WAV tone analyser, which already exists in the sound-touch test. These copies drift apart: one sleeps through a helper, others call Thread.sleep directly, and each has different comments. The tests should share a single fake microphone and a single tone analyser, so that a fix to either applies everywhere and the tests keep measuring the same thing.

Today VideoCallTest.setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps size / 16 milliseconds and then fills the buffer with 8000 · sin(2π·440·n/16000). ChatActivityTest has the same body but sleeps through its own sleep helper. SoundTouchSettingActivityTest has it too, with TONE instead of 440, and a comment saying the sleep must be real time because SystemClock.sleep only moves the test clock. Further down, VideoCallTest has a private toneOf(String url) that downloads the WAV into memory and counts upward zero crossings. It duplicates the download and toneOf(File) pair in SoundTouchSettingActivityTest.

For the microphone I plan a shared factory, AppHost.microphone(int frequency), in the test helpers. It returns a fresh source with its own sample counter n, and each setUp calls it with its tone. The factory has to keep the real-time Thread.sleep, not a Robolectric clock advance, because the recorder pacing depends on wall time. It also has to hand out a new instance per call so the phase counter starts from zero in each test. I want to check where the ChatActivityTest sleep helper goes. If it only served the microphone, it may become unused; if other tests in that class use it, it stays.

For the tone analysis I could move toneOf into the same shared helper as well. The smaller step is to make download and toneOf public in SoundTouchSettingActivityTest and have VideoCallTest call toneOf(download(url)). That is what I'll do. It introduces a cross-test import from the View.Activity.SoundTouchSetting package, which is a little untidy, but it keeps the change focused. Both implementations read the sample rate from bytes 24–26 and count crossings from offset 44, so the results should be the same. The difference is that download goes through a temp file instead of an in-memory buffer. VideoCallTest then no longer needs the InputStream and URL imports.

Edge cases to keep in mind: the factory must produce the same amplitude and 16000 Hz sample rate that the assertions were written against. The VideoCallTest check expects 440·2^(5/12) within 20 Hz, so any change to the generated signal would shift that window. The InterruptedException handling should still raise an AssertionError rather than swallow the interrupt. The temp files that download creates should be handled as they are today in the sound-touch test; I'll check whether they are deleted.

No new test is needed. The existing voice assertions are the pin. The sound-touch pitch checks, the chat recording tests and the VideoCallTest check that a released voice message lasts between 1 and 5 seconds and carries the shifted tone should all still pass unchanged. If the shared microphone ran at the wrong pace or frequency, those duration and pitch checks would catch it.